The generated Dagger factory that supplies WorkManager's setup is written in unclear names. Its product type and its null check don't read as WorkManager's Configuration or Dagger's usual null check for provided values. It should state these plainly, like the other DI factories being cleaned up, so the wiring can be read, checked and kept in sync when worker types are added.

Right now WorkerFactoryProvider implements Factory<androidx.work.a_2>. Its static provideWorkerFactory passes the four worker factories, in their fixed order, to WorkerFactoryModule.createWorkManagerConfiguration. It wraps the result in Preconditions.e. Neither name tells a reader what it is. What the module builds is clearly a WorkManager configuration, so I'll declare the Factory type and the return type as androidx.work.Configuration. I'll use Preconditions.checkNotNullFromProvides, the standard check that a provides method didn't return null. The same cleanup is going through the sibling factories: WifiManagerFactory, TelephonyManagerFactory, ChatClientBasicFactory and HomePresenter_Factory move from wj.a_2 to javax.inject.Provider and from Preconditions.e to checkNotNullFromProvides. This file should match them.

I'm keeping the method name, the parameter list and the argument order, so callers and the doc comment stay valid. Still to check: whatever consumes this class also needs to agree on Configuration. I also need to confirm that createWorkManagerConfiguration really declares that return type. A test should confirm that provideWorkerFactory returns a non-null Configuration. It should also confirm that a null from the module raises the provides null-check failure rather than passing silently.